Code that reads form rows, such as the class-circle edit screen's tap handler and its cell selector, holds each row as the concrete helper utility instead of the general row type that the wrapper hands back. These callers should depend on that row type, so they keep compiling and stay loose from the helper's implementation.

In onItemClick, the activity wraps the tapped row with FormItemUtil.with(mListView.getDataItem(position)) and keeps the result in a FormItemUtil local. It then compares util.ID() against R.string.classcircle_edit_activity_place to decide whether to open the address popup. ClassCircleEditCellSelector does the same in getCellClass, switching on item.cellStyle(). Both callers only need the row accessors, not the utility class itself. Since with() now probably returns the FormItem type, a FormItemUtil-typed local either stops compiling or ties the caller to the concrete class for no reason.

I could cast the result back to FormItemUtil, but that defeats the point of returning the general type. Instead I'll declare the locals as FormItem, add the import here and in the selector, and fix the selector's doc comment so it names FormItem.cellStyle(). Other callers of with() still need a look. A test should confirm two things: tapping the place row still opens the popup, and each style code still maps to the same cell class, with unknown styles falling back to FormTextCell.